Swapping in a new storyline while a footer row is showing can leave the list out of step with its data, and probably crashes with a RecyclerView inconsistency error. Stories have animated updates, but the stale footer stays on screen. Separately, the comment icon on labels is reversed: it shows filled for stories with no comment. Both should behave correctly.

In submitStoryline I compute the diff between the old and new stories, then call dispatchUpdatesTo before this.storyline, editable and footerText change. So the adapter announces the changes while its item count still reflects the old state. The footer row is never announced as removed at all, even though footerText is reset to null. When a footer is visible, the row count drops by one more than the diff says. That mismatch probably explains the inconsistency.

I will note the footer's position first. It sits right after the stories, at old stories.size, and I only record it when footerText is non-null. Then I swap in the new data, remove the footer row, and only then dispatch the diff. Removing the footer before the diff matters. The diff covers stories only, so its positions stay valid once the trailing row is gone. The other order would shift the footer index. With no footer shown, only the diff runs.

In bindLabel the ternary is simply inverted: a story with a comment should get ic_feedback_filled.

Tests should cover two cases. First, submitting a new storyline with a footer shown keeps the item count and notifications consistent. Second, a story that has a comment binds the filled icon.